The media browser helper wraps creation of the media controller in a try/catch for RemoteException and rethrows it as MediaRuntimeException. The support library constructor no longer declares that exception, so this handling is dead code. Please simplify the connection callback so it just builds the controller directly.

In onConnected, MediaBrowserHelper builds a MediaControllerCompat from context and mediaBrowser.getSessionToken(). The call sits inside a try block that catches RemoteException and rethrows it as MediaRuntimeException. After that it registers controllerCallback and pushes the current metadata and playback state into it. With the support media library in use, the constructor probably no longer declares RemoteException as a checked exception. If so, the catch is at best dead code, and javac rejects a catch of a checked exception that the try body cannot throw. Either way the handler should go.

I plan to assign mediaController directly and drop the unused android.os.RemoteException import. Keeping a broader catch would only hide real runtime failures, so I won't add one. The registration and initial callback calls stay as they are. MediaRuntimeException may now have no callers. I still need to check whether anything else uses it before deciding whether to delete that class. A test should confirm that connecting populates the controller and fires onMetadataChanged and onPlaybackStateChanged once.